In the Intro activity, the field holding the timer callback is misspelled as `tmerListener`, and a comment repeats the typo. The name should be spelled correctly everywhere it is used, so the startup code is easier to read and search. Behavior must not change.

Intro keeps a private `Timer.TimerListener` field named `tmerListener`. Both `setPushReg` variants pass it to `new Timer(..., 0)`: the one that takes a `regKey` argument, and the branch of the no-argument one that saves `GCMController.RegistID`. Each first stores the id under `Global.PUSH_REGISTRATION_ID`. The comment in that branch also names `tmerListener`. The misspelling is only cosmetic, but it makes the field hard to find by search and looks like an error.

I am renaming the field to `timerListener` and updating both `new Timer` calls and the comment so they match. Because the field is private, any use outside this class would already fail to compile, so only references inside Intro matter, and I should search the class for any I missed. `onTick` and the timer delay stay as they are, so no new test is needed. The existing startup flow should still reach `onTick` after the push id is saved.